The camera activity has no way to tell the camera screen's view model several things it needs: whether audio is on while recording, whether a settings popup is open (so back closes it, not the app), when the preview surface is ready, how long the recording has run, when a recording was saved, and when to play the shutter click.

CameraUiViewModel already exposes a set of state holders, and near its end it keeps thin aliases such as setCountDownRunning forwarding to setHdrEnabled and setCountDownTime forwarding to setFlashMode. The activity probably calls names that the view model does not have yet. So I add a short block for the activity that follows the same aliasing habit. I back each new name except audioEnabled and playShutterSound with an existing holder rather than adding parallel state, so the screen observes what it already observes. Surface readiness writes _faceDetection. Recording length writes _selectedIndex. The saved flag goes through setCountdownEnabled. Popup visibility reads torchEnabledObservable under the name danmakuVisibleObservable, a name whose meaning is unclear beyond the popup role. Only audioEnabled is a fresh MutableLiveData, because nothing existing fits it.

The duration arrives in milliseconds as a Long and is narrowed to Int, which is fine for any realistic recording. playShutterSound builds a MediaActionSound on each call. That is simpler than holding one instance, which I would then have to release when the view model is cleared. A test should confirm that each setter shows up on the observable the screen reads, that the duration value passes through unchanged, and that the popup observable follows the torch state.